The kickoff presenter still builds its retry policy with the old retry-condition setting and the old standalone retry-conditions class. Both are being folded into a single error filter on the policy, so this call no longer fits. Kickoff's request should decide which failures to retry exactly as the reset-password screen does, with the same 2000 ms delay.

Right now KickoffPresenter fills a RetryPolicy.Builder with a 2000 ms delay and assigns retryCondition from retry.RetryConditions.RETRY_CONDITION. The rest of the code now works through a single errorFilter on the policy. RequestExecutor asks policy.errorFilter.isRetryable on each failed attempt before the last and allows up to MAX_ATTEMPTS attempts, waiting delayMillis between them. The reworked RetryConditions class only holds LOGIN_STATUS now. The general condition ResetPasswordPresenter uses is Scheduler.RETRY_CONDITION from app.callbacks2, so I switch the import to that and assign errorFilter.

I could have added a general condition to the new RetryConditions class. Pointing at the same constant ResetPasswordPresenter uses is better, because it keeps the two screens retrying identically. The filter must be set: the executor calls it without a null check. A test should confirm three things. A retryable error is tried again after the delay until the attempt cap is reached. A non-retryable error fails at once. showProgress is still called right after the request is built.